The registrar contract in app.discovery is still called DeviceService2. That name says nothing about its role and reads like a leftover second version. Discovery targets, DiscoveryUtil and RegistrarClient all depend on it, so a clear name is wanted everywhere. Renaming it to RegistrarApi would say that it is the registrar's API. Behaviour must not change.

Right now TransportDiscoveryTarget keeps a DeviceService2 in its public service field. Its attach override takes one and stores it next to the listener; the comment says this must happen before stop, which passes both along. The DiscoveryTarget interface declares attach with that type. DiscoveryUtil.handleLostDevices takes it as the registar argument. RegistrarClient is the class that implements it. The name is the only problem: RegistrarClient is plainly the registrar, so the contract it fulfils should be called RegistrarApi.

I rename the type itself instead of adding a subinterface or alias. An alias would leave two names for one contract, and that is the confusion I want gone. Every import, field, parameter and implements clause has to move together, and other targets and callers probably need the same edit, so I still need to search for anything that refers to DeviceService2. There is no behaviour to test. A full compile of every DiscoveryTarget implementation is the real check, along with the existing discovery tests still passing.